Background work such as loading location history is driven by several small in-house task and emitter interfaces. Each class names the same idea differently: TaskRunner with execute and onLoaded, BackgroundJob with emit, plus single-letter forms elsewhere. That inconsistency makes the code hard to follow and keeps it away from standard RxJava scheduling and disposal. These classes should plug straight into RxJava observables instead, with the same behaviour: the history list is still delivered to whoever subscribes.

Today MultiAdapter implements TaskRunner. Its execute(TaskCallback) switches on type, and in the HistoryActivity branch it reads historyDao.getAll(), turns each HistoryEntry into a LocationBean, and passes the list to callback.onLoaded. Sibling classes such as ComponentHolder, SnapshotDispatcher, TaggedDelegate and MockDelegate are moving to io.reactivex in the same sweep. So MultiAdapter should implement ObservableOnSubscribe. That means renaming execute to subscribe, taking an ObservableEmitter, and emitting through onNext. I could keep TaskRunner and wrap it in an adapter, but that keeps the duplicate abstraction this work is meant to remove. Implementing the RxJava interface directly lets callers use Observable.create(adapter) the way MockDelegate now does.

The switch itself stays the same, including the casts that depend on type. Behaviour is unchanged apart from delivery: onNext is called once with the list, and nothing here calls onComplete, as before. Callers that built a runner from the old interface, or relied on execute or onLoaded, still need a look and probably need moving to Observable.create with a scheduler. A test should subscribe to an Observable created from a HistoryActivity-typed MultiAdapter and check that it emits one list matching the DAO rows in order.